This code compares the recomposer's current state against our own local phase enum, which duplicates the runtime's state type. That duplicate can drift out of sync with the real states. The shutdown check should rely on the runtime's own state type so it stays correct.

Inside the suspend lambda in l0_2, the code reads recomposer.stateFlow.value and casts it to the locally imported RecomposerPhase. It then throws "Recomposer shut down" when the value compares at or below ShuttingDown. Keeping a parallel enum is fragile. If the flow actually carries androidx.compose.runtime.Recomposer.State, the cast to RecomposerPhase would fail at runtime. The ordinal comparison is also only right if both enums declare their states in the same order. Casting to Recomposer.State and comparing against Recomposer.State.ShuttingDown keeps the same <= 0 semantics and ties the check to the real type. So I swap the import for androidx.compose.runtime.Recomposer and use its nested State.

Other places that still reference RecomposerPhase probably need the same switch, and whatever declares stateFlow may need its element type changed. That deserves a project-wide look. A test should pin that a recomposer in ShuttingDown or ShutDown makes this path throw IllegalStateException. It should also pin that states after ShuttingDown pass through to the runnerJob check.